Every listener that works with ModSmHcNewFragment has to cast `fragment.binding` to FragmentModHcNewBinding before it can reach the seek bars or the view pager. This happens in the seek-bar listener and in the tab-select listener. The casts are noisy and easy to get wrong. Callers should reach `seekBar1`, `seekBar2` and `viewPager` through the fragment's binding directly, and the listeners should keep behaving as they do now.

Today ModePageSeekBarListener reads the other bar's value through a cast. In the speed branch it uses `((FragmentModHcNewBinding) fragment.binding).seekBar2.getProgress()` to fill `strength`. The strength branch mirrors this with `seekBar1` for `speed`. The tab-select listener casts the same way to call `viewPager.setCurrentItem(position)`. The cast is needed probably because `binding` on the fragment, or on the base class it inherits from, is declared with a general type rather than the concrete binding. The better fix is to make ModSmHcNewFragment expose its binding as FragmentModHcNewBinding, for example through a typed generic parameter on the base fragment or a narrowed field. Adding a typed getter to each listener would spread the problem further. Once the fragment is typed, the casts and the FragmentModHcNewBinding imports in both listeners can go.

The fragment's declaration has to change together with these files, and other callers that cast `binding` for this fragment may need the same cleanup; that still needs a look. Behaviour must stay the same: the sending check, the "mod_speed_sh"/"modstrength_sh" calls, and the resend via the page from `pagerFragments` are untouched. A test should pin down that moving one seek bar sets that value from `progress` and reads the other value from the opposite bar. It should also check that selecting a tab moves the view pager to that position.